The constraint lambdas for the title text row use single-letter accessors like e(), c(), f() and a() on the constrain scope and on titleText. That makes it hard to tell which edges are linked. They should read as start, end, top and bottom so the layout intent is clear and reviewable.

Right now TitleTextRowConstraint links constrainScope.e() to titleText.c() with an 8dp margin and flag 4. It links f() to titleText.e() and a() to titleText.b() with zero margin and flag 6. From the matching container constraints, the mapping is probably e as start, c as end, f as top, a as bottom, d as parent. On a linked reference, though, b is bottom, c is end, d is start and e is top. That is confusing, because the same letter means different anchors depending on the receiver. So this row sits after the title: start to titleText.end, top to titleText.top, bottom to titleText.bottom.

I'll swap in the named properties and keep the G_2.b and w_2.a calls, their margins and their flags unchanged. I won't switch to linkTo here. That keeps the change purely about renaming, and the existing comment about flags 4 and 6 stays true. The sibling constraint classes get the same renaming. A layout test should confirm that the row stays 8dp after the title and stays vertically aligned with it.